The fragment's package-private method that asks the host activity for more data is named cancelRequests, although it cancels nothing; it only triggers a non-refresh load. The misleading name confuses anyone reading the load-more listener or the lazy-load path. Please give it a name that says what it does, and bring the surrounding comments in line.

Right now cancelRequests casts getActivity() to IParent and calls loadData(false). It is called in two places: from the ILoadMoreListener's onLoadMore, and from the lazy-load path when poiList is empty. Its own Javadoc already has to say "Nothing is cancelled here", which shows how misleading the name is. The interface Javadoc and the listener comment both refer to cancelRequests by name, so they mislead too. I am renaming it to loadMore, which matches the onLoadMore callback it serves. I considered a different kind of fix, like adding a real cancel step or splitting the method, but that would change behaviour and nothing here asks for it. A rename is the whole job.

Since the method is package-private, other classes in the package could call it. Those still need a look, even though I believe only this fragment calls it. The behaviour stays the same, including the ClassCastException when the host does not implement IParent, so the existing tests only need the name updated. A test should still check that both the load-more callback and the empty-list lazy load end up calling loadData(false).